The Drugs tab's stats icon has no screen behind it yet. Users should get a stats screen that lists their favourite drugs and their recently viewed drugs together, and lets them open any drug from it. That screen needs one source for both lists, available through dependency injection.

The Hilt module FavoriteRecentManagerModule already provides a FavoriteDrugsManager and a RecentDrugsManager, each built from the DrugRepository. The new stats fragment wants favourites and recents in one place, probably to combine their flows into one section list. So it needs a single FavoriteRecentManager injected as a field. Nothing binds that type yet, so Hilt cannot satisfy the fragment's @Inject field. I could inject the two existing managers and merge them in the fragment. A dedicated manager keeps that merging out of the UI, though.

I'll add a @Provides method that takes the DrugRepository and returns FavoriteRecentManager, scoped @Singleton. That way every injection site shares one instance and one state. The component wiring then picks up a new provider. A test should confirm that the fragment receives a non-null manager and that two injections give the same instance.